In the bead-abacus listening setup, the chosen digit range is parsed wrongly. The text arrives as "max~min", as DigitsSet returns it, but the code reads min from the first character and max from the third. So the bounds come out swapped, ranges with multi-character bounds are misread, and short text crashes. Max and min should be stored correctly.

Right now the non-first-multiplier branch takes digitsStr, stores max from substring(2, 3) and min from substring(0, 1). That reads "a~b" as min~max with single-character bounds. DigitsSet probably hands back "max~min", so "3~1" ends up with max "1" and min "3". Any bound longer than one character gets cut off, and text shorter than three characters throws StringIndexOutOfBoundsException. I'll split on "~" instead, taking element 0 as max and element 1 as min. That fixes the order and allows bounds of any width. I'll also update the comment to describe the real format.

A string with no "~" still fails, now with an index error on [1], so I should check that DigitsSet always includes the separator. The same parsing exists in ListenMentalMathActivity and FlashMentalMathActivity, and those need the same fix. A test should pin down "3~1" giving max "3" and min "1", and a multi-digit case such as "10~2".